After the detail subpage comes back from a result where no params were returned, or from a change request, it ends up disabled. It only becomes usable again after a refresh on the next resume. The page should stay enabled in both cases, and the deferred refresh on resume should still happen.

In the result handling of DetailSubpage there are two paths that set `enabled` to false and `refreshOnResume` to true. The first is the branch where `params` is null, so no polling starts. The second is the branch matching `resolveWith(requestChange)`, whose comment says the page refreshes on the next resume and not through isRefreshable. Disabling the page there is the problem: the page is inert until a resume happens, even though nothing is actually in progress. The non-null params branch already sets `enabled` to true. I'll set `enabled` to true in both places, keep `refreshOnResume` set, and trim the comment so it no longer makes the isRefreshable claim.

Before settling on this, I should check whether isRefreshable or some other code reads `enabled` to decide whether to refresh. If it does, enabling the page here could start a refresh immediately as well as the one on resume. A test should return a null-params result and a requestChange result, then assert in each case that the page is enabled and that `refreshOnResume` is true.